The card transaction rows built for the cards screen still carry a merchant category code, even though the row is not meant to hold it any more. The rows should stop carrying it, and they should keep their description and signed amount exactly as today: credits with a plus, purchases and cash withdrawals as negative amounts. The class's long doc comments should also shrink to a short note.

Today `toItem` builds a `CardHistoryItem` from a `History`. It reads both the purchase record and the card payload record. It takes `mcc` from the purchase, or from the payload if there is no purchase. It picks `finalTransactionAmount` in a fixed order. A payload `creditAmount` wins and is formatted with `allowPlus = true`. Otherwise a debit, taken from the purchase amount or else the cash withdrawal amount, is negated. If neither exists, the amount is null. The credit branch also reaches through `payload.creditAmount?.value` with safe calls that add nothing once the null check has passed.

After the `mcc` line goes, the payload is needed only for its credit amount. So I will read `walletHistoryRecordCardPayload?.creditAmount` into one local, `credit`, and test that local directly. This keeps the same order: credit first, then debit, then null. The description chain stays as it is. I must check whether `CardHistoryItem.mcc` and anything that reads it, probably the history details path, need changing too, because dropping the assignment leaves that field at its default. The doc comments on the class and on `load` become one short line comment.

A test should check four cases. A purchase shows a negative amount. A payload credit shows a plus. A record with both shows the credit. A record with no amount gives null.